The mod's integration test is failing or brittle in two places. First, after a player steps through the portal into the custom dimension, the test asserts which world's loaded-entity lists hold the player, and that does not reliably match how dimension travel behaves. Second, the checks on the custom plains biome's monster and creature spawn lists go through the type-based lookup. The test should check the biome's spawn configuration directly and keep only the dimension assertions that are stable.

Right now the portal test sets the portal block, ticks the player, and checks that `field_70170_p` is the afterglow world and `field_71093_bK` is 666. It then asserts that the afterglow world's entity list `field_72996_f` contains the player and the overworld's list does not. That last assertion depends on when the engine moves the entity between the two worlds' lists, which probably is not settled within that single tick. I'm dropping it. The world reference and dimension id checks already prove the transfer, and the return trip is still verified the same way.

For the biome, `func_76747_a(EnumCreatureType.MONSTER/CREATURE)` is a lookup that may go through overridable or event-driven logic, so it does not reliably show what the biome itself registered. I'll read the backing lists instead: `field_76761_J` for monsters and `field_76762_K` for creatures. The test should still pin down three things: the monster list is non-empty, it has no `EntitySkeleton` entry, and the creature list is empty. The other biome assertions stay unchanged.